The test suite's helper for waiting on a toast is being renamed in the shared test base, and every test that waits on a toast message has to follow. The login tests still call it by its old name, waitForToast, so they would stop compiling. They should keep checking the same messages after the rename: the code-sent notice, and the wrong-code error in both login paths.

Today LoginActivitySimpleTest calls waitForToast three times. One call checks "验证码正在路上，请稍等" after tapping tv_get_code. The other two check "验证码错误" after btn_login is pressed with a bad code. The helper probably lives on DiscountTestBase or a class above it, and it is being renamed. The pay, confirm-order and order tests are being moved to the new name at the same time. I will only rename the calls here. The message strings stay exactly as they are, and so do the assertions that follow each call: the user count staying at 1, assertFalse on isFinishing, and assertNull on byPhone.

I will not keep the old name around as an alias in the base. Two names for one wait would split the suite. Nothing new needs pinning down, because each test should keep exercising the same toast and the same server state. What is left is to check that no other test still calls the old name. Some of those files are not among the ones I know are changing, so that still needs a look.